Text fields in the editors mark the part dirty on any key press, so merely moving the cursor with arrow keys makes the editor claim it has unsaved changes. Real edits that do not come from the keyboard, such as pasting through the field's context menu, are missed, so the user could lose those changes without a save prompt. Wanted: a text field marks the part dirty exactly when the user actually changes its content, including through the context menu, and never when code fills the field or the user only navigates.

Right now handleTextWidget attaches a KeyAdapter whose keyPressed unconditionally calls listener.setDirty(true). That makes the dirty state track keystrokes rather than content: arrows, Home, Shift and the like all set the flag, while a context-menu paste sets nothing. The existing comment even admits both gaps. The right signal is content change, so I want a ModifyListener. The catch is that ModifyEvent also fires when code calls setText, for example when an editor loads its values, and that must not dirty the part.

To tell user edits from programmatic ones I check whether the Text is the focus control when the modify arrives; code typically fills fields while they are not focused. That alone would break context-menu edits, because while the popup menu is open the menu holds focus and isFocusControl returns false. So I track the menu: on SWT.MenuDetect I set a flag, and on SWT.FocusIn, which comes once the field gets focus back, I clear it. One small Listener handles both by storing whether the event type is MenuDetect, held in a one-element boolean array so the anonymous classes can share it.

Edge cases: code that calls setText while the field happens to have focus will still mark dirty. I accept that, but it is worth checking probably-existing callers that refresh focused fields. Tests should pin down that setText on an unfocused field leaves the part clean, typing marks it dirty, arrow navigation does not, and a modify after MenuDetect without focus marks it dirty.